Fragments and adapters in the wallet module each import their own copies of the click-listener interface and the result-status enum from different packages. The copies are listeners, status, state and common, and they use different names such as ActionState.ON_SUCCESS. These should be consolidated so every screen uses the single shared listener and the status enum that Resource actually carries. The goal is to stop mismatches and keep the module compiling against one set of types.

WalletFragment imports OnItemClickListener from listeners and ActionState from status. Both its result handlers switch on resource.status with an ActionState.ON_SUCCESS branch. The Resource it receives comes from app.listeners2, so the status it carries is probably app.listeners2.Status, and comparing it against a separate enum is the mismatch. I plan to import app.listeners2.Status and match on Status.SUCCESS. I will not keep a local alias, because this file has no older name it needs to preserve. The listener import moves to callbacks.OnItemClickListener, and the rest of this file stays as is.

The shared listener's onItemClick no longer takes the clicked View, so every adapter's click handler has to drop the `it` argument. That covers the invoice, transaction, wallet-transaction and invoice-transaction adapters. The fragments implementing the interface need matching override signatures, and WalletFragment's own override probably needs a look for the same reason. Elsewhere, other files alias Status as ActionTypes to keep edits small. The top-up screen moves to ImageCallback.onFileSelected. A test should confirm that a success resource reaches the list-updating branch and that a row tap delivers the item and its position.